Several methods on the cache manager have names that contradict what they do. One called "save" deletes a server address, a bare "clear" only resets the server settings to the defaults, and "logged in" actually stores the auto-login preference. This misleads callers and tests. Each method should be renamed to say what it does.

In CacheManager, `clear()` deletes the stored baseUrl, loginUserInfo and checkServerUrl entries. Its own comment says this resets the server address to the default, so it is not a general wipe. `saveServerUrl(url)` removes a server address, and it also drops the login info when that url is the one currently logged in. So it saves nothing. `setLoggedIn(boolean)` just writes the "autoLogin" key. Its callers, logout, clearLoginCache and the login success path, really decide whether the next start logs in automatically. I am renaming these to `resetServerUrl`, `removeServerUrl` and `setAutoLogin`. I am not changing any bodies or Hawk keys, so stored data stays compatible.

Every call site has to follow the rename: ServerSettingActivity, MyApplicationLike's first-start check, BaseActivity, LoginBaseActivity and WebPageTest. Other helpers such as BroadcastSender and OaWebHelper are getting the same treatment, so I should search the whole project for leftover old names. Existing tests should pass unchanged in behaviour. The logout test still has to end up back at login after `setAutoLogin(true)`.